When the server shuts down, plan slot dimensions that were parked for being idle are never handed back to it. That means they are not saved or closed along with the other worlds, and whatever changed in them can be lost. Parked plan dimensions should be saved and closed on shutdown exactly like live ones.

WorldBorderGuard already hooks ServerStartedEvent to keep the plan borders centered. Parking in SlotManager takes idle slot levels out of the server's live level map and holds them in PARKED, which is how they stop ticking. On stop, the server saves and closes only the levels still in its map, so parked ones probably get skipped. I'll add a ServerStoppingEvent handler next to the existing startup hook. It calls a new SlotManager.unparkAll, which puts every parked level back into the live map and then clears PARKED. This reuses the same re-add that activate performs one key at a time, so shutdown needs no saving code of its own. That leaves saving and closing to the server's normal path.

Edge cases. If levels(server) returns null, nothing is put back, but PARKED is still cleared. Running it when nothing is parked changes nothing. It still needs checking that stopping fires before the server saves and closes its levels. A test should park a slot, change a block in it, stop and restart the server, and confirm the change is still there.